Sending a ready-to-use message clears bgColor and textColor on the caller's own message object, so the screen that passed it in loses its colors after sending. The colors should still be left out of the stored JSON, but the caller's object must stay untouched. This block also needs to compile against the current Status and createLocalMessage signatures.

Right now SendReadyToUseMessageBlock nulls bgColor and textColor directly on `message` and then serializes it with Gson, which skips null fields. That gets the stored JSON right, but it mutates a shared instance, so anything still holding that ReadyToUseMessage sees its colors gone. The comment even admits this. I want to serialize a copy made with bgColor and textColor set to null. That keeps the JSON the same as before and leaves the original alone. This relies on ReadyToUseMessage having a `copy` with those two parameters, probably because it is a data class. That needs a check. A null message still turns into the JSON text "null" and is still stored. I'm keeping that behavior and its comment as they are.

The other send blocks move alongside this one. Status now comes from app.data.model.common, and createLocalMessage takes `messageType` and `text` in place of `type` and `content`, so I update the imports and the call here. A test should check two things. The stored JSON must have no color fields. The caller's message must still hold its original bgColor and textColor after the send.